The app's V0_2 function class has dispatch branches that call internal members of Compose and Coil, such as TextFieldDecoratorModifierNode.g, RememberSaveableKt.a and DiskLruCache.b. These names are not public API, so the file does not build against the libraries. It should keep only the app's own deep-link behaviour.

Today V0_2.invoke switches on the int `a`. Kinds 0, 1 and 2 forward `b` and the argument into library code: text-field decorator handling, rememberSaveable restoring, and DiskLruCache error handling. Every other kind casts `b` to DeepLinkParser and treats the argument as a String key. The first three branches are library behaviour that ended up in this class. They depend on members we cannot reach, and the libraries already run that logic themselves. Rewriting them against public APIs would only duplicate library work, so I am deleting the branches and the imports that only they use (MutableState, RememberSaveableKt, Saver, Offset, DiskLruCache, IOException). A short comment will explain why kinds 0 through 2 are gone.

The risk is that any caller still building V0_2 with kind 0, 1 or 2 now falls into the else branch. There `b` is cast to DeepLinkParser, and that cast would fail. I need to check every construction site and make sure only the deep-link kind remains. The sibling function classes get the same cleanup. A test should build V0_2 with a DeepLinkParser and a String key and check that the result is the same as the parser's own output.